The Save bar on the address form is too easy to miss once enabled. Its label should read white on the pink bar, and the tappable row should be at least 48dp tall. A bare line of text is a poor touch target and is hard to read. Tests should lock this in, as for the cart's proceed bar.

The address form test waits for the serviceability call and types a street. It checks that tvCity shows the city and state, then taps llProceed and waits for /address/add_new. Nothing checks how the enabled Save looks or how big the row is. A regression could shrink llProceed to the height of its text or leave tvDone in the wrong color, and the tap would still go through in the test. The cart test is getting the same kind of guard: mProceedButton must be at least 48dp tall.

I'll assert at the point where Save has just become enabled, right before the tap. That way the test checks the enabled state and not the disabled one. Two checks go there. tvDone's getCurrentTextColor must be Color.WHITE. llProceed's getHeight must be at least 48 times the display density, rounded. Using the density instead of a fixed pixel count keeps the check correct across screen densities. The height check only means something after layout, and reading it just before the tap should meet that. Whether the layout and color resources already satisfy these checks still needs a look.